The report list screen no longer works with the current report list view model. The fragment still calls members the model has dropped or renamed: the old report-start and task/guided-tour hooks, onPlayerSelected with selectedReports, the menu toggles, and the old names for the menu and status configs. The fragment needs to drive the model as it is now. The saved filter must be restored on open and stored when applied. Tapping a player shows their info, and opening reports opens the player dialog. The chosen sort mode must be kept, and the list must refresh after report or configuration changes.

The fragment builds its ReportListViewModel in initActivity. It reads the configuration through ConfigurationPersistable and the saved filter through a "ReportListFilter" persistable, then passes a row of callbacks: storing facts, flagging a new report, starting a report from Reports.obtain, navigating to TasksFragment or showing the guided-tour error, and opening GuidedTourGroupsFragment. Elsewhere it refreshes through model.onPlayerSelected(model.selectedReports), checks model.reports for the changed person, sets model.menu, and flips toggleAndApply and toggleFilterState from the options menu. The model has moved on. As I read it, it now works from playersById, re-runs its filters through applyFilters, keeps the menu in optionsMenu, and exposes showFilters and scrollToTopRequest. Its constructor callbacks are now about persisting the applied filter, showing a player, opening reports, reporting sort changes, and filter-change and export events.

I will map each old use onto the member that now carries that meaning, instead of adding compatibility shims for the old names in the model. The model does grow some aliases, such as menu over optionsMenu and filteredReports over visibleReports. Those exist for the load callback, and because menu is a plain getter the fragment has to assign optionsMenu directly. initFilterStates becomes public in the model, which the configuration branch of onBroadcast already depends on.

The new callbacks each have a small job. The filter callback writes the applied filter back into the same "ReportListFilter" persistable the fragment reads, so the list reopens with it. The player callback looks the id up in playersById and calls listener?.showPlayerInfo only when the player is known. The open-reports callback takes firstOrNull of the given reports and opens the player dialog with that report's id. If the list is empty, or the player is unknown, nothing happens. The sort callback receives a mode plus a second argument I ignore. It only overwrites the fragment's sortMode when the mode is non-null, so the value handed back in initActivity survives. The filter-change/export and trailing callbacks are no-ops, because the fragment has nothing to do with them.

A few types change too. The configuration now comes from ConfigurationAccessor.obtain. The persisted values are cast to Configuration?, SportsType? and ReportListUiFilter?, because the accessors' static types are probably broader than the model's parameters. The filter persistable type is imported under the old local name so the cast stays readable. When the configuration is missing, the loader still fetches it and the Configuration broadcast fills in the rating systems. But RemoteDataLoader is now constructed with a null dispatcher and enqueued, rather than executed with a lambda.

On resume, visibleReports is replaced with a fresh ArrayList instead of cleared, since it is now a read-only List. applyFilters still only runs once overallRatingSystem is known. The "today" item increments scrollToTopRequest rather than setting a flag, so repeated taps each produce a new value. The notes item sets showFilters. The report broadcast now checks playersById for the personId extra. The fragment also gets a viewModel getter over model, probably for code that expects that name.

A test should check several things. A stored filter is restored on open and rewritten when applied. A null sort mode leaves sortMode unchanged. Opening an empty report list or an unknown player does nothing. A Configuration broadcast updates the rating systems and scoutingStatusItemConfigurations and re-applies filters even with no configuration. A Report broadcast for a person outside playersById triggers no refresh.